When a list is converted to a native array of type Int or Double, the elements pass through unconverted. A JSON whole number such as 2 can therefore sit in a Double list as an Integer, or a Double can end up in an Int list. Callers expect every element to already be the requested numeric type.

Today toNativeArray, for every listed type, builds an ArrayList and adds each element from list.__get exactly as it is. The doc comment says so: unconverted, in order. The trouble is that the values come from parsed data, where a whole number arrives as an Integer even when the variable is declared Double. A caller that reads the result as a list of Double then gets a ClassCastException, or wrong data, when it unboxes. The getDoubleDictionary path elsewhere has the same problem and also needs a per-value conversion.

I convert each element inside the existing loop before it is added. For ArrayType.Double I use haxe.lang.Runtime.toDouble, and for ArrayType.Int I use Runtime.toInt. Every other type keeps its element untouched. This leaves ordering and the null result for unlisted types unchanged, and I update the doc comment to match. It probably still needs a look how toInt and toDouble treat a null element. A test should pin down that integer input under Double becomes Doubles, that fractional input under Int is truncated, and that String lists are unchanged.